The two-phase motion interpolator is hard to read because its names say the opposite of what the values mean. The public field and the first argument of `start` are called "target" and the second "from", yet the first value is where the motion begins and the second is where it ends. The setup math also uses numbered locals like `peak2` and `rampUp2` that say nothing about their role. Anyone calling `start` or reading the field can easily swap the arguments. Please give these honest names without changing how the interpolator behaves.

Today `start` takes `target` and `from` and stores `target` in a public field of the same name. The interpolation method then returns that field plus or minus the offset it computes, so the value is the origin of the motion, not where it ends. `start` sets `reversed` when `target > from` and takes the distance as the gap between the two, so `from` is in fact the destination. The names are reversed from the meaning, which makes it easy for a caller to pass the arguments in the wrong order and get motion that runs backwards.

The fix is a rename only. I'll call the field `startPosition` and the parameters `currentPos` and `destination`. I'll update the comment that calls the result an offset from target. The reversal check becomes `currentPos > destination`, and the two distance branches become `currentPos - destination` and `destination - currentPos`. These are the same expressions with new names, so `setup` still gets a non-negative distance and the start velocity is still negated when reversed.

I could instead keep the names and swap the meaning, making the first parameter truly the target and flipping the logic. That would change behaviour for every caller, which all pass values in the current order. Renaming keeps the argument order and the arithmetic exactly as they are. Since Java passes arguments by position, callers of `start` compile and behave the same.

The public field is the real compatibility point. Any code outside the class that reads or writes `target` directly stops compiling after the rename. I still need to search the project for such uses and update them to `startPosition`. That error is wanted, because it points at every place that relied on the misleading name.

In `setup`, the numbered locals get role names. `peak2` is the peak of the profile that accelerates then brakes, where the two areas sum to the distance, so it becomes `accelBrakePeak`. `rampUp2`, `decel2`, `accelDist2` and `decelDist2` belong to the branch where velocity is capped at `maxVelocity`, so they become `cappedRampUp`, `cappedDecel`, `cappedAccelDist` and `cappedDecelDist`. The chained assignments into `accelTime` and `decelTime` stay as they are. Nearby, `ShadowPathBuilder` has a similar `angle2` becoming `lineEndAngle`, which is the same kind of cleanup.

Since nothing should change numerically, a test should compare results before and after for the same inputs. It should cover a forward move, where `currentPos < destination`, and check that interpolation begins at `currentPos` and ends at `destination`. It should also cover a reversed move with a nonzero start velocity, checking the output and the sign of `getVelocity`. The case `currentPos == destination` is worth including: it is not reversed, the distance is zero, and the result should stay at the start. Finally, one case each should hit the accelerate-brake branch and the capped branch, so the renamed locals are shown to feed the same fields.